The membership list's item-click listener is hard to read and maintain. It implements an interface with an unclear name and calls null-check helpers whose names say nothing about what they do. It should declare the readable item-click listener type and use the standard, self-describing Kotlin parameter checks, so the vip-center click code is consistent and understandable. Click behaviour must not change.

Right now MembershipItemClickListener implements s.a.a.a.a.o.c and guards its inputs with Intrinsics.e on the activity, the adapter and the view, passing names like "this$0" and "$noName_0". Nothing is wrong functionally. The problem is that neither name tells a reader what it is. Sibling classes in this area are moving to the same vocabulary: VipCardItemClickListener to OnItemClickListener, MembershipSpanSizeLookup to GridSpanSizeLookup, and the confirm listener to OnConfirmListener. So I'm switching this class to OnItemClickListener and replacing each Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message stays identical.

The override is still the method a(BaseQuickAdapter, View, int), so I need to confirm that OnItemClickListener declares exactly that method. I also need to check that it resolves from this file's imports. The body stays as it is: it reads memberShipList at currentPosition to build the extras Pairs.

A test should click an item and check that customerMembershipId and membershipId come from the entry at currentPosition. It should also check that passing null for any guarded argument still throws naming that parameter.